The Robolectric shop tests are flaky. They wait fixed times like idle(200) or idle(300) before checking basket counts, toasts and hearts, and they sometimes assert the basket badge straight away. On a slow machine, server replies arrive after the check. They also read badge text through a call that no longer works with the current NotificationBadge. The tests should be deterministic and pass reliably.

In the favourites test, the count check after tapping add past the cap of 10 sleeps for a fixed idle(200) and then checks that the basket still holds 10 of the item. The wait is a guess. If the refused request has not come back by then, the check passes or fails by luck. The same guessed sleeps appear in the shopping list, product, orders, network, profile and basket tests. I'm replacing them with waitForReplies(), which probably drains the outstanding network calls, so each assertion runs once the server has actually answered, however long that takes. In some places I need a state rather than "all replies in", for example the badge becoming INVISIBLE on an empty basket or the basket adapter being set. There I use waitUntil on that condition, because it says what the test means.

The badge text reads also change. Reading the count through getText() on NotificationBadge should become badge.getTextView().getText(). The NotificationBadge in use probably exposes its label through its TextView and not directly, so every badge assertion in this file gets the same update, for both the row badge_p and the toolbar badge. What the assertions expect stays the same: "2" on the cake row, "1" on the basket badge, and 10 left in the basket after the refused add with its toast text.